RequesterComplaintsInteractor declares its return types with unclear names (t_2, b_2, c0_2) imported from a wf package. This makes the contract hard to read and use. Its signatures should state the standard RxJava types they actually are: Observable, Completable and Single. Callers and implementers should then see plainly what each method emits.

This interface exposes three methods. complaintsTilesUpdates returns t_2<*>, saveDialogShown returns b_2, and shouldShowComplaintDialogOnExit returns c0_2<Boolean>. Going by how these types are used elsewhere, t_2 is an Observable, b_2 is a Completable and c0_2 is a Single. For example, ReferralRepositoryImpl calls subscribeOn and fromCallable on c0_2 exactly as it would on a Single. I'm swapping the wf imports for io.reactivex.Completable, Single and Observable and updating the three signatures. The doc comment on shouldShowComplaintDialogOnExit stays as it is.

I'm not wrapping these in a new alias. Other interfaces are moving to the plain io.reactivex names too, so this file should match them. RequesterComplaintsInteractorImpl has to change alongside: its overrides must use the same types, and its inner c0_2.defer call becomes Single.defer. Its own chained calls with odd names, such as .t, .i and .N, are probably left for later. This is a type-name change only, so the compile itself is the main check. A test should still confirm that shouldShowComplaintDialogOnExit emits a Boolean as a Single and that saveDialogShown completes.